The DAO code that reads rows into beans is full of casts that do nothing. Every `getStringValue(...)` result is wrapped in `(String)`, lookup results are wrapped in `(DBRow)`, and values from the position maps are wrapped in `(Integer)`. The IDE flags each one as an unnecessary cast, so real warnings get lost among them, and the mapping code is harder to read. I want these redundant casts gone from the standard-table DAO and its sibling DAOs. Compiled behaviour must not change: the same values reach the same setters, and parse failures happen exactly as they do today.

In `stdDAO`, each row-to-bean mapping passes the column value through `(String)orow.getStringValue(...)` or `(String)dr.getStringValue(...)` before it reaches a setter, `Integer.parseInt` or `Double.parseDouble`. This happens in the list loader, in the single-record fill keyed on STD_CODE, in the loop that builds `stdSelBean` items for the horizontal and vertical selections, and in the loop that builds `stdVal` cells. That last loop also casts `std.getH_stdSels_Pos().get(...)` and `std.getV_stdSels_Pos().get(...)` to `(Integer)`. None of these casts does any conversion. A reference cast on a value that already has the target static type is a no-op at runtime, and it passes null through unchanged.

The casts are probably left over from a time when `DBRow.getStringValue` returned `Object` and the position maps were raw types. The sibling DAOs do the same around `BaseBO.getInstance().getByIdentify(...)`, which now evidently returns `DBRow`, and around `getStringValue`. I am relying on `getStringValue` being declared to return `String` and on both position getters returning a map typed to `Integer` values. I will confirm both declarations before making the edit. The compiler confirms them anyway: if either were still `Object` or raw, dropping the cast would not compile.

The fix is simply to delete the casts and change nothing else. I could also tighten the surrounding code while I am in there, for example by guarding the `parseInt` and `parseDouble` calls or simplifying the null-to-zero position lookups. I am keeping that out on purpose. This should be a pure cleanup with identical bytecode semantics, so anyone reviewing it can check it mechanically. Behavioural changes to how SOERDER, STD_VAL, ORDERID or MAX_COL are parsed deserve their own discussion.

Removing a cast can change which method overload is chosen, so I need to check that. Every setter here (`setStd_code`, `setSel_hv_code`, `setStatus`, and the rest) takes the value as it already is. `Integer.parseInt` and `Double.parseDouble` accept the `String` that `getStringValue` already returns. None of them gains a different overload when the cast goes away. For `hi` and `vi`, the unboxing still happens through the explicit `intValue()` after the null check, so a missing selection code still maps to position 0. Null column values still reach the setters as null. A null or non-numeric SOERDER or STD_VAL still makes the load throw, just as the existing comments describe. None of that is affected by this change.

The same treatment applies across the other DAOs that share the pattern, including `SalTmpDAO`, `CYDAO` and `OfferDao`, plus others with the same casts. There I remove `(DBRow)` on `getByIdentify` results and `(String)` on `getStringValue` calls. I will search the project for `(String)` applied to `getStringValue` and `(DBRow)` applied to `getByIdentify` so the cleanup is consistent, rather than fixing one file and leaving the warnings elsewhere.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings disappear from these classes. Any existing tests over the loaders should pass unchanged. Useful assertions are that a stored row round-trips into `stdBean` with the same field values and sorder. Another is that a `stdVal` whose selection codes are absent from the position maps lands at position 0. A third is that a row with a non-integer SOERDER still raises `NumberFormatException` just as before. Together these show the cleanup left behaviour intact.